The home banner pager breaks when it jumps to a distant page or steps back. The new page needs a banner view that an old page still holds, so the app can crash or the banner goes blank. It should work for any number of banners.

MainVPAdapter keeps one ImageView per banner and reuses them across its huge page count by taking position % size. Today instantiateItem adds that view to the container, and destroyItem removes it. The class comment admits the limit: each view may sit on only one page at a time, so it needs at least three banners. After a jump or a step back, though, the pager asks for the new page before it drops the old page that still holds the same view. addView then hits a view that already has a parent. Even when that succeeds, the later destroyItem for the old position pulls out the view the new page has just taken.

Building a fresh ImageView per page would also avoid the problem, but the list of prepared banner views is the whole design here. So I let the new page take the view over instead: instantiateItem detaches the view from the container first and then adds it, and destroyItem leaves it in place. One point still needs a look: after a destroy with no matching instantiate, a view can stay in the container with old layout params. I also rewrite the class comment. A test should show the pager changing page on its timer, with the checked dot following the page % 3. Ideally it also steps back without crashing and with the image still showing.